Several coroutine classes, including PlayerDataCoroutine, fail to compile. Their `create` and `invoke` methods mix the coroutine type with `Continuation<Unit>` in ways javac rejects as incompatible types. The module needs to build cleanly while launching these coroutines keeps the same behaviour.

Right now `create` returns a fresh PlayerDataCoroutine built from the same `seeAllAdapter` and `leagueHighLightData` straight through `Continuation<Unit>`. As a SuspendLambda, the class is probably a `Continuation<Object>`, so javac rejects that conversion. `invoke` does the reverse: it casts the `Continuation<Unit>` from `create` back to PlayerDataCoroutine, which looks like an inconvertible cast between two parameterizations of the same interface. The code is correct at runtime because generics are erased. Only the compiler objects.

I can't change `create`'s return type, because it has to match the method it overrides. Rewriting the coroutines is more churn than the problem deserves. Casting through the raw `Continuation` in both places keeps the runtime behaviour identical and satisfies javac. The same pattern is needed in ProtectionCoroutine, the collectors and the task classes. Where those classes implement a raw `Function2`, they become `Function2<Object, Object, Object>`. A check should confirm the module compiles and that invoking the coroutine still runs `invokeSuspend` with the original adapter and item.